In the goods records (footprint) screen, two short messages are passed to openUrl as if they were addresses: the "please choose goods first" prompt when Delete is tapped with nothing selected, and the "not JSON" notice when a server reply cannot be parsed. The user should see these as a brief on-screen message, not as something opened like a link. The favorites and box list screens make the same mistake and should behave the same way. Some names here are also unclear: the page counter, a loop variable, and a bare -1 passed as the title-bar colour.

Today, when the user taps tvBtnDelete with an empty selectedList, the code calls openUrl with the please_choose_goods_before string and returns. The string is a sentence, not an address, so the user never gets the prompt the comment promises. The not_json string goes through openUrl in the same way in both JSONException handlers, the one after the delete request and the one inside loadFootprints. The cause is simply the wrong call. Each of these is meant to be a short notice, so I'll use showToast in all three places. I believe showToast is the project's usual way to show a message, probably provided by BaseActivity, but I still need to check that it exists there with a String parameter.

The behaviour around those calls stays as it is. With nothing selected, the early return still comes before the ConfirmDialog is built, so no dialog opens. In the JSON error paths the stack trace is still printed, and the generic Exception branch still only logs. Swapping openUrl for showToast changes what the user sees and nothing else.

The paging counter is named pageState, but it holds a page number. The code sets it to 1 on refresh, sends it as "page" with a limit of "8" in loadFootprints, compares it to 1 in showGoods to decide on the empty view, and increments it only after a non-empty page. I'll rename it to pageNum. It is not declared in this class. FavoriteGoodsActivity, BoxListActivity and GroupDetailActivity use the same name, so it is probably a field on BaseActivity. That means the declaration and every subclass that reads it must be renamed together, or the build breaks. I'll also update the comments that mention pageState in onRefresh, onLoadMore, loadFootprints and showGoods, so they don't point to a name that is gone. The ordering rule in those comments still holds: pageNum has to be 1 before loadFootprints runs on refresh.

Two smaller cleanups fit here. In the loop that builds the comma-separated ids, the local called string is a goods id, so goodsId reads better, and the null and empty checks stay as they are. The title-bar call setRightAction passes -1 as the colour. Color.WHITE has the same integer value, so the colour on screen doesn't change. Naming the constant just makes it clear that white is intended rather than some "no colour" marker. That requires importing android.graphics.Color. FavoriteGoodsActivity passes -1 the same way and gets the same treatment.

I'm changing the call sites rather than making openUrl show plain text as a message. openUrl is presumably used elsewhere for real addresses, and guessing from its input would hide the mistake instead of fixing it. The sibling activities repeat both the misuse and the naming, so I'll fix them the same way, and rename BoxListActivity's contentView3 to contentView while I'm there.

A test should pin down a few behaviours. Tapping Delete with nothing selected shows a toast with the please_choose_goods_before text, and no ConfirmDialog appears. A malformed response shows the not_json toast. After a refresh the request sends page "1" and limit "8". After a non-empty page, the next load-more asks for page 2. An empty first page shows emptyView and does not advance the page. It should also confirm the manage action text still appears in white.